The Java sources in the app carry a lot of redundant noise that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, toString() on values that are already strings, a cast of a string literal to CharSequence, a raw Comparator that casts every argument to File, and toLowerCase() on a literal that is already lowercase. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across MainActivity and the adapters, splash screen and download service, with no change in behaviour.

MainActivity currently casts several findViewById results to their concrete types. This applies to the UniversalVideoView and UniversalMediaController in initViews, the four TextViews in the info dialog, and the RadioGroup in the language dialog. Since the support library's findViewById is generic (probably via AppCompatActivity and a recent compile SDK), the return type is inferred from the assignment target. The casts are therefore dead weight and lint reports them as redundant. I'm relying on that generic signature. If any module were built against an older SDK, removing the casts would not compile, so I should confirm the compile SDK before touching the other files.

There are several string redundancies. When parsing download_url, the code calls jDownloadUrl.getString(0).toString(). getString already returns a String, so the extra call does nothing, and the url_list branch right below already omits it. The VideoItem constructor receives files[i].getName().toString() and getAbsolutePath().toString(), which are also already Strings. In the clipboard check, "vigo".toLowerCase() lowercases a literal that is already lowercase. Dropping these calls gives the same values and the same comparison result, because the clipboard text itself is still lowercased before contains runs.

In onProgressUpdate, progressDialog.setProgress receives (int) (values[0]). The cast being redundant implies values is an Integer varargs, which auto-unboxes into setProgress(int) without it. Unboxing a null would throw either way, and the surrounding catch blocks stay as they are, so behaviour does not change.

The file-sorting code uses a raw Comparator and casts o1 and o2 to File on every comparison. I'll make it a Comparator<File> with typed parameters. That removes both the unchecked warning and the casts. The ordering stays the same: newer lastModified returns -1, older returns +1, equal returns 0, so the newest files come first. I'm deliberately not switching to a lambda or Long.compare. Either would be a more invasive rewrite of the comparison logic, and a pure cleanup should leave the comparison exactly as written. The lambda also depends on the project's Java language level, which I haven't verified. Arrays.sort over a File[] accepts a Comparator<? super File>, so the typed version compiles.

The same cleanup belongs in the files around MainActivity. The VideoAdapter and LanguageAdapter view holders cast every findViewById result. SplashScreen casts the dialog's Buttons and a RadioGroup. AutoDownloadService1 repeats the download_url toString() pattern and casts two string literals to CharSequence in the notification builder. Dialog.findViewById and View.findViewById share the generic signature, and String is already a CharSequence, so each of these removals is safe in the same way.

No new logic appears, so a test mainly needs to show that behaviour is unchanged. A unit test of the sort can feed files with distinct and equal timestamps and check that the newest comes first. A check on the JSON parsing can confirm that download_url and url_list still produce the first element. Beyond that, a clean compile and the absence of ClassCastException at view binding on a device confirm that the inferred types match the layouts, such as videoView resolving to UniversalVideoView.